The quality-sentence list fragment no longer builds. It still points at the old divider, preference and user classes, which have been renamed or moved. It also calls RxJava, the load-more wrapper and the permission request through short, unclear names instead of their normal APIs. The sibling sentence-list fragments need the same fix.

On top of that, the two share choices open the wrong screens: the primary option should open the plain share card and the secondary option the themed card.

The fragment should compile, and paging, image saving and sharing should behave as intended.

Right now the fragment imports RecyclerViewDivider, PreferenceStore and UserManager from the common packages. The project now has RecyclerDivider under util, PrefsHelper, and UserSession under common.user. The other sentence fragments (rank, search, common) are moving to the same names, so this one has to follow or it won't compile. The swap is mechanical. The field types change, the getInstance calls on PrefsHelper and UserSession change, and the divider keeps its constructor arguments: context, 0, 8dp and color_white_fa. I'm keeping the existing field names such as userManager and preferenceStore so the rest of the class is untouched.

The second problem is the calls that use unclear single-letter names. The fragment implements LoadMoreWrapper.b_2 and overrides w(), and it configures the wrapper through e, h and g. I'm replacing these with the wrapper's readable API: OnLoadMoreListener, onLoadMoreRequested, setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener. The pieces map one to one: footer layout, enabled flag, listener.

The permission result is consumed through E5, which I'm changing to subscribe. The save-image chain is built from b0.r1, J5, b4 and an i0 observer with e and a callbacks. I'm rewriting it as Observable.<String>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer<String> with onNext and onSubscribe. The explicit type witness on create matters, because otherwise the lambda's emitter type isn't inferred well enough for the Observer<String>.

I considered wrapping the wrapper behind a small adapter of our own. That would only add a layer when the library already exposes these names, so direct calls it is.

Some edge cases need care during the rewrite. saveImage takes an ObservableEmitter and emits the picture path through onNext when the copier returns 0, and otherwise signals onError with "保存图片失败". It never calls onComplete, and that stays as it is. The clipboard tip in onNext still copies the text whether or not the image saved, as the comment there describes.

The paging conditions must keep their exact boundaries:
- appendSentences enables load-more when the page size is at least pageSize.
- The first-page path disables it when the list holds fewer than the literal 15.
- Setup enables it only if data has loaded and the count is a multiple of pageSize.

onLoadMoreRequested must still increment pageNumber before the request, so that showLoadError's rollback keeps working.

The share dialog is the one behavioral fix. onPrimaryAction currently launches ShareThemeCardActivity and onSecondaryAction launches ShareCardActivity. I'm swapping the bodies so primary opens ShareCardActivity and secondary opens ShareThemeCardActivity. It's worth checking that the other fragments wire the dialog the same way, so the choices agree across screens.

For tests, I want to pin down these things:
- A full page of 15 leaves load-more enabled and a shorter one disables it.
- A load-more request advances pageNumber by one, and an error rolls it back.
- Choosing the primary share option opens the plain card screen and the secondary opens the themed one.
- A failed copy reaches the error path, not onNext.

A compile check across all the sentence fragments will confirm the renamed classes resolve everywhere.